The app's confirmation dialogs are built through more than one dialog builder class with different names: `DialogBuilder`, `CustomDialog`, and an unclearly named `a_2`. We want a single builder used everywhere, so dialog behaviour stays consistent and one class can be maintained. HarvestPushActivity is one of the screens still on the old builder.

HarvestPushActivity's onShowDialog gets a builder from `DialogBuilder.getInstance(this)`. It chains a message, a 700 duration, cancelable and cancel-on-touch-outside flags, and "取消"/"确定" button texts. Other screens do the same job through other builder classes. AppBaseFragment also uses `DialogBuilder`. BaseActivity uses `CustomDialog`. ClubeGroupChatDetailActivity imports `a_2`. The project is being moved onto `ZYDialogBuilder` in the same `utils.dialog` package, so this activity has to move too.

The fix is a plain swap of the import, the local variable type and the `getInstance` call. I am not adding a wrapper or an alias for the old name, because that would keep two names alive. The chained calls must exist on `ZYDialogBuilder` with the same signatures: withMessage, withDuration, isCancelable, isCancelableOnTouchOutside, withButton2Text and withButton3Text. That still needs a look. Any other remaining users of `DialogBuilder` must be migrated before it can be deleted. A check should confirm that the dialog still shows the content, both buttons, and closes on an outside touch.